The use cases in the devices feature build their streams through methods that don't share a single name, and HomePrefsWrapper exposes the home id as a getter call. Callers should use one consistent naming scheme for building observables and singles, and read the home id as a property. This keeps the domain layer uniform and predictable.

CombineDeviceDataUseCase overrides buildUseCaseObservable and calls combineDevicesDataUseCase.buildUseCaseObservable with HomePrefsWrapper.getHomeId(). It ignores params for the home and filters the flattened list by device id. The base classes are moving to createObservable and createSingle, and the home id is becoming a homeId property. So this override has to be renamed to match, or it no longer overrides anything. The call on the combined use case has to follow the same rename. A local alias or a shim on the old name would just keep the mixed naming alive, so I'm renaming everywhere. The behavior stays the same: the stored home id, flatMapIterable, and the filter on it.id == params. Repeated emissions for the same id stay as they are.

The other call sites need the same treatment. That covers CombineDeviceDataSingleUseCase, CombineDevicesDataSingleUseCase, DeviceExistsUseCase, and the sources inside CombineDevicesDataUseCase. The DeviceDataEntity field renames are probably part of the same pass. I still need to check for any remaining getHomeId or buildUseCase callers elsewhere. A test should check that a single matching device is emitted per combined list for a given id, and that non-matching ids emit nothing.